The rental full-map monitor screen no longer builds against the project's current shared code. Its rental monitor view model, cluster library, refresh timer, marker item type and map-layer dialog have all changed their public API, but the screen still calls the old names. That breaks the build, and the full-map monitor and its sibling screens have drifted apart. I want this screen brought into line with the current APIs so it compiles again. Its behaviour should stay the same: loading, timed refresh, tab filtering, cluster taps, single-vehicle lookup and fleet selection.

Right now the activity talks to its view model through accessor functions and request methods. The first load, every timer tick, fleet selection and fleet clearing all call requestRentMonitor, sometimes with fleetId. Marker taps, search results and the overlay callback call it with vin and carId instead. The loading flag goes through loadingState(). Counts and the categorised lists come from totalCount(), rentingList(), rentingLatLngs(), outOfServiceCount() and similar functions. The list result arrives via rentListData(), which is handed to handleRentList, and single-vehicle info arrives via vehicleInfoData(). Marker items expose their payload as rentMonitorData. Clusters use a Cluster type from a bare clustering package, the timer starts with startTimer, and the layer dialog takes setListener.

All of those names have moved. The view model now exposes loading as a property. The full-list fetch and the single-vehicle fetch are split into loadRentMonitorPages and loadRentPage. The results come through rentListResults and rentSearchResults, with classification done by classifyRentList. Counts and lists are plain properties: rentTotalCount, rentInRentCount, rentNotInRentCount and rentServiceZeroCount, plus rentInRent, rentNotInRent and rentServiceZero, each with a matching LatLng list. The cluster type is now ClusterGroup under the mapapi clusterutil package. The marker item holds mMarkerData. The timer starts with startTicking, and the dialog registers through setOnItemClickListener. The sibling screens are already moving the same way: the full monitor activity uses loadMonitorPages, startTicking and setOnItemClickListener, and the vehicle list activity observes rentListResults and calls classifyRentList. So the fix is to follow the shared API, not to add adapters or keep the old names alive in the view model.

The split between the two fetch methods is the one thing I must get right and not apply mechanically. Every call that passes only fleetId, or no arguments, becomes loadRentMonitorPages. Every call that passes vin and carId becomes loadRentPage. There are three such calls: the marker tap, the overlay-click handler, and the search-result path. The observer that reacts to single-vehicle data has to switch to rentSearchResults, or loadRentPage's answer would never reach it. Pairing them wrongly would still compile but would silently route responses to the wrong observer.

The mapping of old counts to new fields needs the same care. "Renting" maps to rentInRent, "unrented" to rentNotInRent, and "out of service" to rentServiceZero. Tab 0 must still combine the in-rent and not-in-rent lists and leave out the service-zero ones. The finish-with-RESULT_OK check must read rentServiceZeroCount, and the vehicle list navigation must pass rentTotalCount. The surrounding logic stays as it is: listLoaded, refreshMonitorData, the zoom-21 cluster dialog and ClickThrottle.

Outside this file, anything else that referenced the old view-model accessors or rentMonitorData on RentMonitorMarkerItem still needs a look. This includes the adapters or renderers that build marker icons, and probably the cluster manager setup here. I also want to confirm that loadRentPage feeds rentSearchResults and not rentListResults.

A test should pin down three things. A tick or a fleet change calls loadRentMonitorPages with the current fleetId, or with null after clearing. A marker tap with a non-empty vin calls loadRentPage with that vin and carId and sets loading to true. A tap with an empty vin does nothing. Finally, for each tabIndex, refreshMonitorData should fill rentMonitorList from the expected categories.